The shared-task remark screen (TaskRemarkAddView) does not work. It points at an image adapter package that does not exist in the SDK. It calls action-bar and dialog-builder methods whose short names are unclear and do not match the real API, so the toolbar back arrow and the save/discard dialog never appear. Its save path also does not put a shared task's remark where readers look for it. The screen should compile and show the up/home button and the dialog. Submitting a remark with a chosen progress should record both under that shared task's progress entry.

Right now the view imports ImageAdapter from an `adapter` package and implements its `Listener`. The attachments adapter the SDK actually has lives in `attachments`, and its callback interface is `RemoveListener`, with `onRemoved(Uri)`. I'll switch the import and the implemented interface. I still need to check that the view's existing removal callback matches `onRemoved(Uri)` exactly. The adapter hands the listener that `setListener` gives it to each ImageViewHolder it binds, so the view must register itself there.

Several calls have unclear short names: `t(true)` and `y(true)` on the support action bar, and `p()` on the dialog builder. From the context they must be meant as enabling the up arrow, showing the home button, and showing the save/discard dialog. I'll write `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `builder.show()`. The null check on the action bar stays as it is.

The two save paths call `TaskFbHelper.addSharedTaskRemark` and `updateSharedTaskProgress`. I'm moving them to the `...WithoutInternet2` variants. Those are probably the helpers that write the remark history and progress under the org's `sharedTaskProgress/<key>/<index>` node. I should confirm their signatures still take context, nugget, index, progress and remark in that order.

The null-progress branch in `saveRemarkOffline` has to keep its meaning. An untouched seek bar means only the remark is stored and the progress is left alone.

The resource ids the view reads by name, for the layout, dialog, strings and view ids, also need entries in LayoutIds, StringIds and ViewIds.

A Robolectric test should open the view for a `tasklist_shared` nugget at index 1. It should touch the seek bar and set it to 37, enter a remark, and press Submit. It should then check that exactly one history remark exists, with progress "35" (snapped to the 5% step) and the entered text.